Several data-binding classes get their default binding component from a helper that lives inside the trade-recos feature, and that helper is imported from two package paths, binding and bindingutil. Shared item layouts, such as the big-image embed news list item, should not depend on one feature's helper for this. The short bind and inflate overloads should use the standard data-binding default component instead.

At present ItemViewEmbedBigImageNewsListBinding imports BindingComponentProvider from com.et.markets.traderecos.binding. Its three short overloads all pass BindingComponentProvider.getDefaultComponent() to the longer variants: inflate with root and attachToRoot, inflate with only an inflater, and bind. Sibling classes such as CustomLinearScaleViewBinding and CorporateMultiSelectListItemBinding import the same helper from ...traderecos.bindingutil instead. So a generic news-list layout is tied to a feature package, and that package is not even used in one consistent place. I plan to make DataBindingUtil.getDefaultComponent() the single source for all of these classes, with the import changed to androidx.databinding.DataBindingUtil. That matches what stock generated bindings use, and it removes the cross-feature dependency. A new shared wrapper would just create another layer to maintain.

I can't tell from here whether BindingComponentProvider ever returned something other than DataBindingUtil's default. That still needs a look. If it set up a custom component, for example one carrying binding adapters, then layouts that relied on it could act differently. The same swap has to go into every binding class that references the provider, and a project-wide search should confirm none remain. A test should inflate and bind this layout through the short overloads and check that the binding and its views are created without error.